The outlet screen's action set no longer matches what the screen and its handler use. The handler switches on reload, search-opened, banner impression and item-action cases, and the click wrappers emit category and subcategory clicks. None of these exist in the sealed action interface, so the outlet feature does not compile. The action names and payload types need to line up with the screen and the handler.

The sealed OutletAction interface still uses the older vocabulary: BrandPicked, CategorySelected, ItemSelected, ThemedItemClicked carrying a BannerSection theme, ItemToggled with a selected flag, CloseSheet, BackPressed, ThemeSelected and BannerShown. The rest of the feature expects other names. OutletActionHandler matches on ReloadRequested, BannerClicked and SearchOpened. CategoryClickAction emits CategoryClicked with a GridItem. SubCategoryClickAction emits SubCategoryClicked with a GridItem.SubCategory. The handler also reads bannerId and banner as properties rather than calling them, so BannerClicked and its impression sibling have to keep those as plain vals. That holds already.

I am renaming the cases to match those consumers rather than adapting every caller back to the old names. The call sites are the larger surface, and the new names describe the user events more directly. Several changes go beyond names. ThemedItemClicked becomes ItemAction, keeping its section and item indices and SearchResultItem but with an OutletItem theme. ThemeSelected becomes ThemeSearchClicked carrying an OutletItem. ItemToggled becomes ItemChecked with a checked flag. ItemSelected goes away and SubCategoryClicked takes its place. CloseSheet and BackPressed are probably handled elsewhere now, and I still need to check that nothing emits them. Every `when` over OutletAction must stay exhaustive. A test should dispatch each action through the handler and assert the tracked event and emitted screen event, for example that BannerClicked reports position bannerId + 1.